The server list store and its record type use one-letter names: e, v, r, c, y and z for the ServerDatabase operations, and a through g for the ServerInfo fields. Anyone reading the main activity or the tests has to check the class comment or the column order to know what `server.d` or `serverDatabase.v(...)` means. Give the store operations and the server fields descriptive names, and keep behaviour exactly as it is, so callers and tests read plainly.

ServerDatabase wraps a single Servers table. Today e() returns every row, v(id) returns rows for one id, r(group) filters on server_group, c(id) checks whether an id exists, y inserts, and z updates by id. ServerInfo carries seven fields, a through g. The query cursor reads them by column index in the order id, name, profile_name, flag, country, config, server_group, and values() writes them under those same column keys. The only key to these names is the class comment and that mapping, so I take the new names straight from the column names. That gives getAllServers, getServersById, getServersByGroup, hasServer, addServer and updateServer for the methods, and id, name, profileName, flag, country, config and group for the fields.

This is a rename only. The SQL selections, the ordering by id and the column indices stay as they are, and so do the table schema and the preference keys. I considered keeping the short names and adding wrappers, but that leaves two vocabularies in place. A straight rename is cleaner, and the compiler catches every caller I miss. Once the methods say what they do, the class comment can shrink to just name the table.

Every call site has to move together. MainboardActivity restores the saved server on create and handles the picker callback, so it needs updating. So do the StartAndFormTest server builder and the ServersTest assertions on the list size, the emptiness after a dead endpoint, and the group "no_country_code". ServerPickerRunnable and other users probably need a look too. The existing tests already cover the behaviour: six servers after a reload, an empty list when the API is down, and the restored label and country. They should pass unchanged apart from the names.